Users opening the clip editor get no hint on how to cut a clip. The first time, a hint should point at the first clip's cut button and say to drag the pointer to the cut point and tap it. It should appear only once and never after the screen is left.

This setup block already posts a 500 ms delayed runnable, but nothing guides the user to the cut control. The editor already uses CoachMark popups keyed through CoachMarkKeys. I want a new one keyed on clipEditorStartKey and anchored to R.id.cut_button inside mClipList. Rows are probably not laid out when this code runs, so I post the hint 1000 ms later on a Handler. Inside the runnable I look up the button then. If the list is still empty, or getActivity() is null because the fragment has detached, I skip the hint instead of crashing. I pass the key for both key arguments so that dismissing the hint counts as seen and it does not come back. The fragment is the listener, and the popup is made touchable so it can be dismissed.

I keep the Handler and Runnable in fields, mCoachMarkerHandler and mCoachMarkerRunnable, rather than using a view's postDelayed. That way onPause can remove the pending callback. I still need to add that removal in onPause and check that the fields and coachMarkWindow are declared. A test should check three things: the hint appears once on first open, it does not appear if the user leaves within the delay, and an empty list shows nothing and does not fail.